Several names in the code mislead the reader. The search results fragment keeps its results adapter in a variable named as if it held favourites, and similar misleading names exist elsewhere. They should be renamed to say what they really hold, with no change in behaviour.

In SearchListFragment, the search-completion callback dismisses the dialog and builds a SectionListAdapter from searchSections. It stores that adapter in a local called fave_adapter, which looks copied from a favourites screen. It then shows or hides tvNoResults depending on whether searchSections is empty, hands the adapter to lvSections, and hides the soft keyboard. The name suggests favourites when the adapter holds search results. It also uses snake_case, unlike the camelCase around it. I'll call it searchAdapter. It is a purely local rename with two uses, so nothing outside the method is touched and behaviour stays identical.

The same cleanup applies elsewhere. In EguideManager, microApplication becomes medicApplication. In HomeGridAdapter's ViewHolder, the ImageView field tvImage becomes ivImage, with every reference updated. In InstitutionGroupFragment, the getInstitutionList parameter title becomes url, and implementations may want the same name. No new tests are needed; the build compiling and existing behaviour staying the same is the check.